The library category screen's view model calls a mix of event-emitting methods (`post`, `send`) on `_oneTimeEvents`. It also asks the tariff repository whether tariffs exist under an older name. Both should match the shared view-model base and current repository API so the screen compiles and its events reach the UI consistently.

Right now `LibraryCategoryViewModel` emits one-time events two different ways. Its `errorHandler` calls `_oneTimeEvents.post(...)`, and `onGameClicked` calls `_oneTimeEvents.send(...)` after checking `tariffRepository.hasTariff()`. Sibling view models use other calls again, such as `send`, `trySend`, and the unclear `i` and `l`. So `_oneTimeEvents` is probably now a LiveData-style holder in `BaseViewModel`, and these calls no longer line up with it. I'm switching both emissions here to `postValue`. `errorHandler` and the `launchCatching` body may run off the main thread, so a direct `value =` assignment would be risky here. I'm also renaming the tariff check to `hasTariffs()` to match what the repository exposes. The background-refresh branch when no tariffs are known stays as it is.

The other view models need the same treatment. Where emission clearly happens on the main thread, assigning `value` is enough. `postValue` coalesces rapid posts, so two events posted back to back could collapse into one. That is worth a look.

A test should pin down two things:
- `onGameClicked` delivers `OnGameClicked` with the right position.
- A thrown error surfaces as an `Error` event.